Colour tokens across the Compose UI are named inconsistently with the project's style. The gem shop info dialog, the gem exchange dialog and the market screen all read colours from palette objects whose members use lowerCamel names (stroke, champagne, sapphireDeep, hint and so on). Compose convention treats these as constants, which take PascalCase names. The palette members should use PascalCase, and every place that reads them should follow. The info dialog's close button call should also match the shared button's callback name. The goal is a consistent naming style that style checks accept, with no visual change.

Right now GemShopInfoDialog and its private helpers (InfoHeader, InfoStateText, InfoContent) pull every colour from GemShopInfoPalette through lowerCamel members: stroke, champagne, champagneDeep, sapphireDeep, hint, error and body. The dialog border uses stroke. The confirm button's container and content colours come from champagne and champagneDeep. Titles use sapphireDeep, subtitles and empty-state text use hint, section text uses body, the error state uses error, and the footer chip tints champagne with alpha. InfoHeader also calls DialogCloseButton with a named argument onDismiss.

Nothing here renders wrongly. The issue is naming. These palette entries are fixed Color values, and the usual Compose style gives such constants PascalCase names, the way MaterialTheme's own tokens and most Compose style rules expect. ExchangePalette and MarketPalette have the same lowerCamel pattern (dialogBgTop, outerStroke, pageBackground, leafGreen and others). So I'm treating this as one sweep across all the palettes rather than a fix for one file.

I'm renaming the members at their source and updating every reader, not adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and keep the lowerCamel names live. That works against the point of the cleanup. For the same reason I'm not suppressing the naming rule per file. A straight rename keeps each colour's value untouched, so every alpha applied at call sites stays exactly as it is: 0.92f on the stroke borders, and 0.16f and 0.22f on the champagne footer background and border. The change to DialogCloseButton goes the same way. Its callback is being called onClick, which describes what the button does, not what the caller happens to do with it. InfoHeader therefore passes onDismiss as onClick. Because the argument is named, leaving the call unchanged would fail to compile, not silently misbind.

There are few behavioural edge cases because no logic moves. The subtitle stays guarded by isNotBlank, so a null subtitle that arrives as an empty string is still skipped. The empty-sections message still shows when info.sections is empty. InfoStateText still picks Error or Hint based on isError. One point I do need to watch is that a palette member called Error or Body could shadow or collide with another symbol in scope. Every use is qualified as GemShopInfoPalette.Error, so that should be fine, but I'll confirm that the palette declaration compiles cleanly with those names.

Beyond this file, the palette objects themselves need their members renamed wherever they are declared. I also need to update every other file that reads GemShopInfoPalette, ExchangePalette or MarketPalette. GemExchangeDialog and MarketScreen are the obvious ones, but a project-wide search for each old member name is the reliable way to catch the rest, including previews. DialogCloseButton's declaration takes the onClick parameter, and every other caller that passes onDismiss by name has to switch too. I still need to look at whether those callers live in other dialogs.

For verification the main check is that the project compiles with no leftover lowerCamel references. After that, the style check should pass on these files. If screenshot or preview tests exist for the info dialog, exchange dialog and market screen, they should produce identical images, because the colours themselves are unchanged. A small UI test that clicks the info dialog's close button and asserts that onDismiss fires would confirm that the renamed callback is still wired through correctly.